Item detail screens sometimes show controls that do nothing when tapped, or a label such as "Caliber:" with an empty space beside it, usually where a layout shared between categories leaves another category's rows visible. The older screens can also fail on a fresh install because the item database has not been built yet. Every visible button on every weapon, ammunition, vehicle, equipment and consumable page, in both the new and the older screens, and on the backpack guides, should respond, and every visible label should show a value. These screens should also open correctly on first launch.

Today the database tests spot-check a few items: they open one entry, such as the UAZ, and assert the title or a single field. That leaves most items and most layout rows unchecked. A dead button or an empty labelled row on any other item would go unnoticed. Because the detail layouts are shared across categories, this kind of leftover is exactly what slips through. Checking by hand, screen by screen, does not scale to every row in five tables.

So I want one generic walk rather than more field-by-field assertions. It starts at the content view and recurses into every ViewGroup, returning early for anything not shown, so hidden sections are deliberately ignored. Any shown Button or ImageButton must have a click listener. A ViewGroup whose first child is a shown TextView ending in ":" counts as a label row, and at least one later sibling must be shown and have non-empty text. That sibling is cast to TextView only after its isShown check, so a shown non-text sibling in such a row would throw. That is acceptable, but it is a constraint on the layouts.

To reach every item, I read the "_id" column of each table through DBAdapter.getAllData. Then I open both the newer DBView screen and the older Database screen for that id. The older screens read "key" and the newer ones probably read "key_id", so the intent carries both. The do/while assumes the cursor is already on its first row, which probably holds for getAllData but still needs a look. The two backpack guide screens take no id, so I start them directly and walk them too.

This depends on the database existing when the test opens it, with no setup step creating it first. That means openDB in DBHelper should build the database when it is missing, turning an IOException into an SQLException. With that in place, the @Before that calls createDB in OldScreensTest can go. A small test there should pin that an older screen, DatabaseAmmunition for the CZ 550 Magnum, opens on a fresh install and shows "9.3mm". The walk itself should fail with the screen's class name and item id, so the failure says exactly which page to fix.